On the My programs screen, if the user leaves while the purchased and trial lists are still loading and then comes back, the lists do not reliably fill and the loading dialog can stay on screen. When the user returns, the lists should show the backend's answer and the loading dialog should be gone.

The screen asks the backend for the user's programs when it opens and shows a loading dialog until the answer arrives. My guess is that the answer is dropped if it comes back while the activity is paused or stopped. The code may check lifecycle state before it binds the adapters, or it may detach the request in onStop. Either way, nothing reapplies the result or asks again on restart, so the lists stay empty and the dialog is never dismissed. I want to keep a result that arrives while the screen is stopped and apply it on resume, or fetch again on restart. Whichever I pick, it must not fire two requests at once or bind twice. The dialog also has to be dismissed on that path, not only on the normal one. The same "leave and come back" pattern may exist on other screens and needs a look.

The test holds the backend's lock while it builds the activity and takes it through setup, pause and stop, so the response can only be served after the screen is stopped. It then restarts and resumes the activity. It waits for the purchased list to get its single row and asserts that the latest dialog is no longer showing.